The dialogs built with CircleDialog.Builder, such as the privacy-withdraw confirmation here, call the builder through short, opaque method names like u0, r0, t0, d0, Z and y0. That makes dialog code unreadable and fragile to maintain. Callers should use the builder's descriptive API, so anyone can see what each dialog sets.

In the privacy-withdraw confirmation, the builder chain sets the title with u0, the body text with r0, the text gravity with t0(3), the cancel button with d0 and the exit button with Z, then shows the dialog with y0. Nobody can tell what these do without opening the builder. The builder exposes named equivalents: setTitle, setText, setTextGravity, setPositive, setNegative and show. I will map each call one-to-one, keeping the arguments, the null listener on the cancel button and the exit callback body exactly as they are. That way behaviour stays the same. Reshaping the dialog or the button roles is out of scope.

The same pattern appears in LegalActivity and PrivacyUtils, so I am converting those in the same pass. PrivacyUtils passes a non-String CharSequence to setText, so setText has to accept CharSequence. A test should confirm that the withdraw dialog still shows its title, text, both buttons and the exit action.